In the Robolectric suite, each test that touches WorkManager sets it up itself, with its own ad-hoc construction of WorkManager's internal implementation. Other tests get no WorkManager at all. Robolectric never runs the app's startup providers, which a real device runs at process start. Every test should start like a real app process, with WorkManager already there and without per-test setup.

Right now StartupJobsTest's offlineWorkNotYetSentIsNoticedOnHome builds a Configuration and installs a WorkManagerImpl delegate by hand before reaching home. Its @After then clears that delegate with WorkManagerImpl.setDelegate(null). LoadUnloadJobsTest and SyncAndM2MJobsTest each repeat the same setup in their own way. On a device, androidx.startup's content provider does this as the process starts. The base AppTest is gaining a @Before that creates the manifest's providers and resets any leftover startup or WorkManager state. That gives every test a fresh WorkManager the way a device would.

Once that is in place, this test's manual delegate install duplicates it and could even fight with it. The @After's setDelegate(null) becomes the base class's job too. So I drop both, along with the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. The @After is renamed systemClock because it now only restores the system clock. The offline-work test should still see the Room-kept load noticed on home, and that now depends on the shared startup. It should also pass when run after other tests, which shows no WorkManager state leaks between them.